Image compression helpers are scattered under several names that all do the same thing: compressBitmap, getCompressedByteArray, toCompressedBytes, bitmapToBytes and compressToBytes all turn a bitmap into JPEG bytes at a given quality. Scaled decoding has duplicates too, such as loadBitmap and decodeScaledFile. Callers should use one consistent set of names so uploads and thumbnails behave predictably and the utilities stay maintainable.

In this view, both thumbnail paths decode the image file with ImageUtils.decodeScaled at sample size 3. They then store the result of ImageUtils.compressBitmap(bitmap, 60) in thumbnailMap, but only if the uri is not already a key. Other callers do the same job under other names. There is compressToBytes in the task detail view, bitmapToBytes in the issue report helper, toCompressedBytes in the chat helper and getCompressedByteArray in the feedback helper. Decoding is split the same way between loadBitmap and decodeScaledFile. I am consolidating ImageUtils so there is one compressToJpeg(bitmap, quality) that writes JPEG into a byte array, and one decodeScaled(path, sampleSize).

Here the swap is mechanical. Quality 60, the containsKey guard and decodeScaled all stay as they are. One edge case is that decodeScaled returns whatever BitmapFactory.decodeFile returns. So if that can be null, bitmap.compress would fail here, and whether that happens still needs a look. Every other caller of the old names has to move as well, or the build breaks. A test should check that compressToJpeg gives non-empty JPEG bytes for a small bitmap, and that lower quality does not give larger output.